The startup loader no longer lines up with the client code around it. Several calls it makes (the scene lookup, the startup prompts for the slot types, installing the "huffman" text codec, the widget fields read during the font readiness check) refer to members that are being renamed or moved. In two steps the shared script queue is bound to the client's render target, although the assets loaded right after come from the active scene cache. I want the loader to build again and to bind that queue to the same cache the assets load from, so startup stays consistent.

The loader is a long state machine. allAvailable asks client.scene for its SceneData and runs three availability checks, joined with &= so none is skipped. Later steps set the reconnect flag and raise a startup prompt for SlotType2.TYPE_8, TYPE_9 or TYPE_10 through StartupArgs.showDialog. They install a Huffman codec read from the file named "huffman" through AddressHolder.setCodec. They walk widgets looking for type 5 with a set sprite id whose file is not ready. And in two places they attach ScriptHandler2.sharedQueue to client.renderTarget, right before AnimatedActor.loadAssets(SceneBase.activeCache).

Most of the problem is naming. The scene accessor is now getScene. The prompts go through PacketDispatch.enqueueRequest, which takes only the slot type, with no trailing byte argument. The codec is a HuffmanCodec handed to PacketWriter.setHandler, with no extra int. The NpcDefinition fields I read are definitionType and modelIdA. GameLoader, EntityRenderer and SceneTileLoader make the same moves, so I follow them rather than keep wrappers under the old names. Wrappers would leave two routes to the same prompt and codec, and the byte and int arguments they dropped would have to be invented again.

The attach target is a real change, not only a rename. The queue is bound to the render target, but the very next call loads assets from SceneBase.activeCache, and probably the queue is meant to key off the same cache. GameLoader now calls setKey with SceneBase.activeCache, so I use SceneBase.activeCache in both places here where attach is called. I keep the method name attach. Whether attach and setKey are the same method under two names still needs a look. I am not changing the name here.

Control flow stays as it is. The TYPE_8 request still runs after the preference is stored and reconnectPending is set, then the loop breaks. TYPE_9 is still raised only when startupFlag is set and no reconnect is pending. TYPE_10 is still raised only when the active renderer value is 0. In the widget loop, ready still drops to false for any type-5 widget whose modelIdA is not -1 and whose file is not ready, and the loop still visits every widget. The multiplier constants around the fields stay the same. allAvailable keeps its &= so all three lookups run even after one fails.

Other callers of the old names need checking across the project before removing anything. Any remaining StartupArgs.showDialog or log callers, AddressHolder.setCodec, getSceneData, and reads of widget.type or spriteId must move at the same time, or the build breaks. SceneTileLoader also moves to getSizeX and uses ArrayUtil for font metrics, but this loader uses neither.

A test should check that the codec built from the "huffman" file ends up as PacketWriter's handler. It should check that the right request is queued for each branch: TYPE_8 on an 's' or 'S' first character, TYPE_9 only without a pending reconnect, TYPE_10 only for renderer 0. It should also confirm that the shared queue is attached to SceneBase.activeCache before assets load. Finally, the widget readiness step should still hold back while a type-5 widget's model file is missing.